The database manager builds its storage path by hardcoding "/data/data/" in front of the package name. That path is not guaranteed to match where Android actually keeps the app's private data. Databases should be created under the app's real data directory on every device.

Right now the databaseManager constructor starts from DATABASE_FILE_PATH set to "/data/data/" and appends the package name plus "/database". It then opens soccermyanmar_db at that path through openOrCreateDatabase with mode 0, which keeps the file private to the app. The assumption that private data always lives under /data/data/<package> is the weak point. The system decides the data directory, and it can be somewhere else, so the hardcoded path can drift from reality. The fix is to ask the system via getApplicationInfo().dataDir and append "/database" to that.

I am keeping the field and its initial value, because the constructor overwrites it anyway. I am also updating the doc comment to say /data/data/<package>/database is just the usual on-device result. A test should check that the file opened by openOrCreateDatabase ends up under dataDir. Other code may build the same path by hand, so that still needs a look.